When the History screen is opened in a new process, with nothing cached from earlier browsing, the routes listed there are read back from the database without their distance, or possibly not as routes at all. History should show a previously opened route with its real distance, exactly as it does within the same session.

The current history test opens a route from the nearby list, then opens History and checks only that the title comes first. Within one session that passes easily, probably because the opened POI is still held in memory (likely in ImageCache.markerCache) and History reuses that object. After a process restart, History depends on what was saved to the database. That path apparently loses the route-specific data, so distance2 stays at zero or the row is a plain PointOfInterest. The fix belongs in how history entries are stored and rebuilt, not in the test's timing.

To reproduce a cold start without a real restart, I clear markerCache right before opening History. The test then checks that row 0 is still the opened title, that it casts to RoutePointOfInterest, and that distance2 is above zero. This pins down that the saved record is enough to rebuild a full route. The storing and reading code for history still needs a look to confirm which fields are written and read back.